The analysis detail fragment no longer compiles against the current project layout. Several of its imports point at packages that have since been reorganised. Its error and record observers also call a short `e` method where the other observers call `observe`. I want the fragment to build again, resolve the event, order-record and list-utility classes from their current homes, and register every view-model observer through the standard lifecycle `observe` call, so that it matches the sibling fragments.

Right now AnalysisDetailFragment imports RecordSugarEvent from `model`, OrderRecord from `records`, and ListUtils from `viewutils`. Those classes now live in `events`, `order` and `app.helpers`. In setupListeners most observers go through `observe(this, FunctionWrapper(18, AddRecordCallback(...)))`, but errorLiveData and recordLiveData use `e`. What `e` does is unclear, and it is probably not available on the current live-data type. SelectedSugarFragment is being moved off `e` the same way, so I'll treat `observe` as the intended call here too. I'll keep the handler indices 7 and 8 and the FunctionWrapper code 18, so each reaction stays wired to the same callback.

The fix is just repointing the imports and swapping the two calls. I don't want a compatibility alias for the old package names, because the other fragments are migrating to the new paths. One thing to check is whether `observe` attaches with the same lifecycle semantics `e` did. If `e` handled one-shot events specially, errors or records could be redelivered on rotation. That needs a look at the LiveData class behind errorLiveData. A test should open the fragment, push a value on errorLiveData and on recordLiveData, confirm AddRecordCallback cases 7 and 8 fire once each, and confirm nothing fires after the fragment is destroyed.